Every screen in the app builds its web API address by hand as a full hard-coded URL. The screens don't even agree on the server: some point at one host, others at a different one. In the re-sales list screen, stock-out submissions go to whichever host was pasted there. We want all screens to reach the same configurable API base, so that switching environments or servers means editing one place instead of hunting through activities. The re-sales screen should also use the current customer record entity.

Right now ReSalesListActivity posts the stock-out order to a literal URL string inside its background thread. The host in that string differs from the one used by SalesListCreActivity, NewMemberRecordActivity, ChangePassActivity and others, even though they all call the same ST web API path. That mismatch is the real bug: depending on which screen submits, requests land on different servers. My plan is to point every caller at the shared base constant Config.MAIN_URL in com.example.panpass.base and append only the endpoint name, here "StockOut.do". A per-class constant or a string resource would just move the duplication around. I'm assuming MAIN_URL already ends with the ST path and a trailing slash. I still need to check that, because concatenation would otherwise produce a broken path.

In the same screen, the record field and its initialisation in initData switch from SalesList to NewC, matching SalesListCreActivity. I need to confirm NewC offers the setters this activity calls on record further down, since the compiler will flag any gap. SaleActivity's navigation also moves to NewCu2Activity and SalesListCreActivity, so ReSalesListActivity should stay consistent with those. A test should check that the stock-out request URL equals the configured base plus "StockOut.do", and that a record is created without errors on screen start.